The image gallery pager loads each picture through a helper class named zzaug, which sits in a Google ads package. The name is unclear and the class has nothing to do with ads. The gallery should load images through the app's own Glide entry point, so its dependencies are readable and easy to maintain.

In instantiateItem, ImageGalleryPagerAdapter sets up an ImageView with a click listener. It then calls zzaug.with(container.getContext()).load(getItem(position)).into(imageView) and adds the view to the container. The helper class is imported from com.google.android.gms.internal.ads. It is being moved into com.welvelix.common.util as CommonUtils, and its Glide and file-sharing pieces are being dropped. That leaves the Glide call here with nowhere to go.

The app already has GlideApp in dev.seltadex.apps.anexplorer.glide, so I call GlideApp.with(...) directly and import it. That is simpler than keeping a forwarding with() on CommonUtils, which would tie a common utility package back to app-level Glide classes. The call chain stays the same: same context, same item, same target view. ImageAndVideoAdapter needs the same swap, and there the cast to GlideRequest can go. Other callers of zzaug probably need a search. A quick check should confirm that swiping the gallery still shows each image and that a tap still reaches onImageClick.